The VIP screen has fallen behind the rest of the app's reorganisation. Its URL constants, base activity, web screen, login screen and wallet screen now live under a new package layout, and the old header-only request helper and the old wallet screen are being retired. As a result, this activity no longer fits with the rest of the app. It should build again and keep working as before. "Buy VIP" should still fetch an order number, and "recharge" should open the app's current wallet screen.

Right now the buy button calls MyHttpUtils.header with getApplication(), the handler, 1 and 0, and MyUrl.URL plus MyUrl.Vip_OrderNum. The reply comes back as message 1 and a network failure as message 0. The recharge button starts MyWalletAcitivity0. The imports still point at the old constant and mainUi.base locations.

Sibling screens are moving the same way. VIPActivity0, WDDZActivity, JFShopActivity, LaundryOrderDetailActivity and CarListActivity all replace header(...) with okHttpUtilsHead(context, params, handler, what, failWhat, url). Where no parameters were sent before, they pass a new empty HashMap<String, Object>. I'll follow that pattern instead of keeping a private wrapper around the old call, so every screen goes through one request path.

The what codes 1 and 0 have to stay exactly as they are, because the handler's switch depends on them. I'll keep getApplication() as the context. I still need to confirm that okHttpUtilsHead uses the same request method and attaches the same header that header() did. Otherwise the order-number endpoint may reply differently.

The imports get repointed to program.base.constant.MyUrl and program.base.ui.BaseActivity. OnlyWebActivity, LoginWithSmsActivity and MineWalletActivity come from their new program packages. VipPayWayActivity stays under mainUi.ui. The wallet button switches to MineWalletActivity. I should check that it needs no extras that MyWalletAcitivity0 didn't, and that LoginWithSmsActivity really is used elsewhere in this activity.

A test should confirm three things. Tapping buy sends a request to the Vip_OrderNum URL and the result arrives as message 1, or message 0 on failure. Recharge launches MineWalletActivity. The member button still opens OnlyWebActivity.